The product-ordering test verifies the order request sent to the backend, but it never checks that the placed order appears in the driver's chip order list with the correct details, such as shipping method and area. We want that end-to-end check so a regression in how a group-purchase order reaches the chip order screens is caught. Reaching and opening that list should not require duplicating navigation code.

The chip order test class already has helpers that do exactly this navigation. chipOrders builds a ChipOrderActivity for a given chipType through Robolectric. shownList waits until the current pager tab's SwipeRefreshLayout has stopped refreshing and then returns its MyPullUpListView. detail clicks a row's content layout and asserts that a ChipOrderDetailActivity was started. All three are private static, so the product test cannot use them. Copying them would duplicate the waiting logic and let the two copies drift apart. Dropping private to package-private is enough, because both tests are probably in the same test package. The helpers stay static and keep the same behaviour, and no other members need opening up.

On the other side, ProductTest sets g1's distribution to "自提" and sets its modifyTime to three days back, then checks "3天" on the group-order detail. After payment it calls chipOrders("0"), shownList and detail on the "￥65.00" row. It then asserts that the shipping method and area read "自提 武汉市". This pins the data flow from goods through to the order detail. I should check that the "0" tab really lists the new order and that the row text is unique.